The IRC record codecs, starting with the registo 06 format, reach for several different helper classes to do the same small jobs: padding a filler, stripping leading zeros after a minus sign, and testing whether a column is blank. Depending on the record, the same check goes through StringUtils under one name, BlankChecks, or CodeChecks under another. The writer the codecs use also needs to guarantee that every field comes out at exactly its declared width. I want all records to share one set of string helpers and one fixed-width writer, so the file layout cannot quietly drift between record types.

Right now this class reads a record field by field, tracking fieldNum so that a failure can report which column broke. Most numeric columns are tested with BlankChecks.isBlank before calling their setter. The record type is tested with StringUtils.isEmpty. The signed soma226 column and the earlier minus-sign handling strip leading zeros with StringUtils.stripLeading, and the 10-character filler is built and compared with StringUtils.pad. writeRecord takes a FieldWriter and uses writeAlpha and writeNumericText. Other records, IrcRecord39 for example, use CodeChecks.padRight, CodeChecks.isBlank and CodeChecks.stripLeadingChar for exactly the same ideas. Two vocabularies for one concept is how a filler or blank test ends up behaving slightly differently from one record to the next.

I'm settling on StringUtils as the single home, with padRight, stripLeadingChar and isBlank. The writer becomes a FixedWidthWriter with writeLeft for alphanumeric columns and fillers, writeNumber for magnitudes, and writeZeroPadded for text that is padded with zeros on the left. I could keep the old names and forward them, but that keeps both spellings alive, and the next record written would pick one at random. A plain rename across all records is mechanical and leaves one obvious choice. The new writer's private write checks that the padded field is exactly the width and that the line stays within maxLineLength. If either check fails it throws IllegalArgumentException. That exception lands in writeRecord's existing catch, which wraps it in a RecordException carrying fieldNum, so an oversized value now points at its column.

One behavioural change needs care. The record-type test moves from isEmpty to isBlank. A record type of two spaces is now passed to checkRecordType as null instead of as the spaces themselves. It is probably rejected either way, but the error text may differ, so I'll check what checkRecordType does with null. Everywhere else the check was already a blank test, so the numeric columns should behave the same if StringUtils.isBlank matches BlankChecks.isBlank, which I still need to confirm. For soma226, the sign is removed before the blank test, so "+" followed by 14 blanks still counts as absent.

On the write side, writeZeroPadded("", 12) produces twelve zeros. The comment above the first numeric field says an unset field is written blank rather than as zeros. With this writer that comment no longer describes the output, and the reader will parse those zeros as a value of 0, not as null. I need to look at what writeNumericText produced before the rename and decide whether the comment or the call is wrong. I won't paper over it here. The sign for soma226 goes through writeZeroPadded with width 1, which leaves "+" or "-" untouched, and the unset case still writes "+" so readRecord's sign check passes.

The filler must line up on both sides. getFiller returns padRight(null, 10), writeLeft pads it to 10, and readRecord compares the column with padRight("", 10). That only works if padRight treats null and "" the same, which I'll verify in StringUtils. IrcRecord39 follows the same pattern with 146 characters. The other records, and every caller that constructs a FieldWriter, have to move in the same pass, or the build breaks.

Tests should cover these cases. A full record should round-trip with every has-flag set, including a negative soma226, whose digits after the minus must come back with leading zeros stripped. A record with flags unset should come back with whatever we decide blanks mean. A filler that is one character off, or not all spaces, must fail as field 14. A value wider than its column must throw a RecordException that names the right field number. Finally, a two-space record type should still be rejected.